The copy constructors across these serializable model classes name their source argument in different ways: `other` in `SCOMSetupDetails`, `SCPolicy` and `SIDBLowDiskSpaceAlertAdditionalInfo`, `dce` in `SetWebServerConfigReq`, and `webApiObj` in `IdName`. Readers and generators of these classes should see one name everywhere, so the classes read alike and tooling or reviewers can compare them easily. Copy behaviour must stay exactly as it is: null handling, per-field null checks, and fresh objects for each copied field.

In `SCOMSetupDetails`, the copy constructor takes its source as `other`. A null source returns at once, leaving every field null. For a non-null source, each field is copied only when it is non-null: `name`, `hostname` and `statusMsg` through `new String`, `credentils` through the `UserPassword` copy constructor, `isSCOMConfigured` through `new Integer`, and `managementPackInfo` through its own copy constructor. The only thing wrong is naming. Sibling classes use `other`, `dce` or `webApiObj` for the same role, and I want `obj` everywhere.

I am making a pure rename of the parameter and every use of it, plus the `@param` tag in the Javadoc. I leave the rest of that sentence alone, including its capitalised "Other". Restructuring the copies, for example dropping the `new String`/`new Integer` boxing, would change identity semantics that the comments describe on purpose, so I keep it out of this pass. The misspelled `credentils` field also stays, since it is part of the class's shape. No field is named `obj`, so the rename cannot shadow anything. The same edit goes into the other model classes with copy constructors, and any further ones in the project probably still need a look.

Because behaviour does not change, existing tests should pass untouched. A guard test is still worth having. It should check that a null source yields all-null fields, that null fields stay null, and that non-null fields come out equal but, for the nested objects, not the same instance.